ViewScopeLambda in the dependency-injection package talks to Koin only through unclear short names like yd0.a_2, ce0.d_2 and module.d(), which are hard to read and break easily. It should use Koin's public, named API and behave exactly as it does now.

ViewScopeLambda takes a Koin module and builds a type qualifier for Any::class. It wraps the qualifier and module in a scope definition context and passes that, through a ViewScopeBuilder, to scopeSet. Only after scopeSet has declared its definitions does it register the qualifier, by adding it to the collection that module.d() returns. None of the names involved carry any meaning. Its siblings ParchScopeLambda and ComposeModuleLambda, and the generated module and screen-name helpers, are moving to org.koin.core.module.Module, TypeQualifier, ScopeDSL and named members in the same pass, so this class has to follow or the types will not line up.

For registering the scope I could reach into the module's scopes set directly. I prefer module.scope(scopeQualifier) {} because it is public API and adds the same qualifier. The empty block declares nothing new, and the call stays after scopeSet, so the ordering the comment describes is kept. A test should build a module through ViewScopeLambda and check two things: the Any type qualifier appears in the module's scopes, and a definition declared through the builder resolves from a scope opened with that qualifier.